Screen navigation from our tiles, option panels and activities currently goes through the analytics tracker object, which is misleading. Navigation calls such as going to search results, listing details, the nearby map or saving a search should come from a provider named for navigation, so the code reads as what it does.

In this map development tile, the debounced click handler checks that both pageDetails and searchCriteria are set. If they are, it calls TrackerProvider.getAnalyticsTracker().navigateToSearchResultsForResult with the context, developmentId and both values, and then it closes the tile either way. The problem is only the naming. An object obtained as an "analytics tracker" is doing screen navigation, so anyone reading this would expect a tracking call. The same pattern repeats across the other tiles, OptionsContent, SavedScreenActivity and PhoneSearchActivity.

The plan is to point every one of these call sites at NavigatorProvider.getNavigator() and change the imports to match. That covers the Kotlin property form (NavigatorProvider.navigator) as well. I'm keeping the method names and arguments exactly as they are, and the null guard and close() ordering stay untouched, so behaviour should not change. I still need to check that the provider exposes every method these callers use, including showRulePrompt and handleExpired, and that no TrackerProvider navigation calls are left anywhere. A test should confirm that tapping the tile with both values set still reaches search results and closes the tile, and that with either value missing it only closes.